On the my-point screen, the guides under the header do not say which total they explain. The second and third guides should be titled "사용 가능 예정 포인트 안내" and "소멸 예정 포인트 안내", so that each points at its total. The test should pin these titles down.

The test for MyPointContentActivity already checks that the three totals sit beside their words: available, expected-available and expiring points. It says nothing about the guide texts in the header, question_2 and question_3, so nothing stops their wording from drifting away from the totals they explain. I want the test to read both guide TextViews from the header and compare their text exactly to "사용 가능 예정 포인트 안내" and "소멸 예정 포인트 안내". I put the checks right after the totals row and before the save click, because at that point the header has been built and the list has not yet changed.

An exact string match is better than a loose pattern. The whole title matters, not just the presence of the word "포인트". If the resource or layout text differs, probably the layout or strings need adjusting to match. The NFC transfer test gets a matching treatment in the same spirit: its words now sit beside their values.